The constant names in the Constants class mislead. The default for the "quality" preference is read as if it were a delay in milliseconds, and the dashboard grid's column count is read as an image sampling factor. Readers of Dashboard and SettingsActivity can easily misread or misuse these values. The names should say what each value is actually used for, and behaviour should not change.

Right now Dashboard loads the "quality" preference with Constants.delayMillis as the fallback, in both onCreate and onResume. SettingsActivity uses the same fallback in onCreate and again when it preloads the number picker. Nothing in these places treats the value as a delay. It is only the default quality, so the name hides what it means. In the same way, Constants.sampleSize is passed to StaggeredGridLayoutManager as the span count, so it sets the number of grid columns and has nothing to do with bitmap sampling. I am renaming both to defaultQuality and gridSpanCount and keeping the values at 2000 and 2, so behaviour stays exactly the same.

I rename instead of adding new constants next to the old ones. Keeping two names for one value would bring back the exact ambiguity this cleanup is meant to remove. The comment in SettingsActivity that names the default has to follow the rename too, because it warns that the key and the default must be kept in sync with saveQuality. Other references to the old names probably exist elsewhere and still need a search. Since these are mutable statics, any runtime writers of them must also be renamed. A test should check that the stored-quality fallback is still 2000 and that the grid still has 2 spans.